Several window tests each keep their own private helper for finding the first component of a given type in a Swing component tree. The copies differ slightly in signature and approach. I want one shared lookup, so every test finds components the same way and fixes don't have to be repeated.

In ReportCustomizeWindowTest, find gathers every match into a list through collect and returns the first one, or null. That walks the whole tree even after a hit. The other test classes carry near-identical recursive copies that return as soon as they find a match, some bounded to T extends Component and some not. I'll move one early-return version into a shared utility with an unbounded type parameter. It checks the component itself first, then its children depth-first. Each test will import it statically so the call sites stay unchanged.

For this file, I need to confirm that collect visits the root before its children, in the same pre-order. If it does, the first element of its list is the same component the shared helper returns, and the existing assertions hold. I'm inferring that from how collect is used, so it still needs a look. collect itself stays, because the checkbox-listing helper here still uses it. Component is probably still needed for its signature.

In the other tests, the Container and Component imports become unused in places and should go. A small test of the shared helper should pin down three things: the root is returned when it matches, the first match in depth-first order wins, and null comes back when nothing matches.